The singleton everyone reaches through getInstance() is called Client, but it holds game state (stateMachine, status, contractData, bag data), not a network client. The name misleads readers. Config nodes also sit in an unrelated data package. Both should be named and placed for what they are.

ArenaAttack stores the singleton in a field typed Client. It casts NONE to Client before overwriting it with Client.getInstance(), and it fetches Client again when sending the "villagecp"/"arena"/"getuserfight" request. It also imports ConfigNode from app.data. ArenaAttack uses the singleton for buildRenderInfo, stateMachine and escortHandler, so this is a straight rename of the type to GameState. ConfigNode moves to an app.config package.

I'm doing a plain rename and move rather than adding a new type next to Client. A parallel type would leave two names for one object, and the casts from NONE and from ConditionParser.context would be unclear about which one is meant. Every importer has to change at the same time: VillageSyncHandler, the village12 handlers, the task classes, WorshipState and the battle/treasure actions. A few of those import ConfigNode and Text from platform.* and also need to point at app.config and app.platform. Beyond that, a clean compile with no behaviour change is what to check. A smoke test should show that the singleton identity is unchanged after the rename and that the arena fight request is still sent.